When the phone connects to the card key device over BLE, notifications from the device's tx characteristic never seem to arrive. Also, a response starting with "000B28000009BD01" is ignored when it comes back on the first write, even if it reports a non-success result. The user then gets no feedback. Notifications should actually be turned on at the device. A failing result in that response should reach the listener no matter which write it belongs to.

Right now, after `setCharacteristicNotification` is called and its result is logged, the code looks up the descriptor for `descriptorUuid` on the tx characteristic and sets its local value to `ENABLE_NOTIFICATION_VALUE`. It never calls `gatt.writeDescriptor`, so the value stays on the local object and the peripheral is never told to send notifications. Enabling notifications on the Android side is not enough by itself. The client configuration descriptor also has to be written to the remote device. The fix is to keep the descriptor in a local variable, set its value, and then write it through `gatt`. I'll leave the existing handler post that follows it where it is. I should check whether that posted work starts a characteristic write before the descriptor write finishes, because GATT operations probably need to be serialized. If they do collide, the later step may need to move into `onDescriptorWrite`.

The second problem is in the branch for responses beginning with "000B28000009BD01". It only runs when `writeCount > 1`. The value at `hex2.substring(17, 18)` is the result code, and the branch already treats anything other than 1 as a failure. Because of the guard, a failure on the first write falls through silently. I'll widen the condition so the branch runs when `writeCount > 1` or when that digit is not 1. A success on the first write still gets skipped as before, and only failures get through early.

Tests should check two things. First, `writeDescriptor` is called with the descriptor after its value is set. Second, a first-write response with a result digit other than 1 now reaches the listener callback, while a result of 1 on the first write still does not.